Several Android UI calls in the map profile screen pass bare integers where the framework defines named constants: the rotate-animation pivot type, the repeat count, and a toast duration. Each bare value needs a comment explaining what the number means. Readers should be able to see the intent directly in the call, without a comment. The behaviour must stay exactly the same.

In `startLocationUpdate`, the spinning location icon is built with `new RotateAnimation(0.0F, 359F, 1, 0.5F, 1, 0.5F)`. Its repeat count is set with `setRepeatCount(-1)`. In `onBackgroundTaskError`, `Toast.makeText` receives a duration of `1`. Comments currently explain that pivot type 1 is relative to the view, that -1 repeats until `stopLocationUpdate` clears it, and that 1 is `Toast.LENGTH_LONG`. The framework already has names for these values: `Animation.RELATIVE_TO_SELF`, `Animation.INFINITE` and `Toast.LENGTH_LONG`. I can use them directly. Their integer values match what is there now, so the behaviour does not change.

The comments that only decoded magic numbers are no longer needed. The toast one goes entirely, and the animation comment is trimmed to describe intent: it spins about its own centre, once a second, until stopped. I need to make sure `Animation` is imported. `StackedAnimationView` has the same rotation pattern and gets the same treatment. A test would only need to confirm that the animation still pivots at the view's centre, repeats indefinitely, and that the error toast still uses the long duration.